The bulk-price screen's action handler no longer matches its view model, so the screen does not work end to end. It uses old names for the sheet's visibility, the raise/lower choice, the section filter, the loading flag and the request counter. The confirm step also goes through a generic merchant action and not a bulk-price one. Each action should drive the view model's current state: hiding the sheet, choosing raise or lower, clearing the section, validating and previewing, and sending the confirmed change. A confirmed change should close the sheet, report how many prices changed and reload the menu.

BulkPriceActions picks one behaviour per `state`. States 0 and 1 hide the confirmation. States 2 and 3 write TRUE or FALSE into a field called `sheetVisible` and call `refreshState()`. State 4 clears `note`. State 5 and unlisted states drop the pending input. State 6 validates the typed value and launches a preview. The confirm branch takes `pendingInput`, clears it and launches a `MerchantAction` tagged 13. The view model now exposes different state: `dialogVisible` with `setDialogVisible`, `increase` for raise or lower, `sectionId` where "" means every section, `loadingState`, and `latestRequestId`. All of the fields among these are `@JvmField` so this Java class can read them directly. None of the old names the handler uses exist any more, so the class cannot be built against the view model.

The old names also hid what the code meant. States 2 and 3 never showed or hid a sheet. They choose the direction, and `isIncrease()` later reads that choice to sign the amount or percent. The "note" is really the section filter, and a blank value is sent as null to mean every section. I will rename to match the view model's meanings and not add aliases on the view model. Aliases would keep the misleading names around. I will also fix the doc comment, since states 0 and 1 hide the sheet and not a separate confirmation. The override needs to match the method the `Action` interface declares, which I take to be `get()` rather than `invokeSuspend()`. I still need to check that interface before changing it.

For the confirm path, a generic `MerchantAction` selected by the tag 13 gives no sign of what happens after the send. I want a dedicated bulk-price apply task that owns the whole sequence. It submits the input with confirm set. On success it closes the sheet, shows a toast with the changed count, calls `onApplied` and reloads the menu. On failure it puts the message on the sheet's error line. It clears `loadingState` in a finally block, and a cancellation is rethrown, not shown as an error. Clearing the loading flag in finally matters most. The confirm branch sets `loadingState` to TRUE before it launches, and both submit paths refuse to start while it is TRUE. If it stayed set after an error, the screen would be stuck.

Some behaviour must stay the same. State 6 still does nothing while `loadingState` is TRUE. The amount path still requires a parsed value above 0 and at most 10000000. The percent path still caps a raise at 100 and a cut at 50. The request id is still read right before `loadingState` is set, and that id travels with the preview. `refreshState()` now increments `latestRequestId` and clears `errorState`, so a change of direction or section makes any running preview's reply stale. This is the intended effect. The missing-AppCore branch that logs and returns null stays as it is.

Other places probably still use the old names too. Anything that read `setConfirmVisible`, `sheetVisible`, `note`, `submitting` or `revision`, such as the sheet's UI, needs a look. So does whatever else built `MerchantAction` with kind 13. The preview continuation needs a `saveBulkPrices(input, requestId)` on the view model, and the apply task needs `repository` and `safeErrorMessage`. I still have to confirm all three exist.

Tests should cover each behaviour. States 0 and 1 set `dialogVisible` false. States 2 and 3 set `increase` and bump `latestRequestId`. State 4 empties `sectionId`. State 6 does nothing while loading, and it turns a blank section into null. For the confirm path: with a pending input and no load running, it clears the input, sets loading and launches once, and a second call is ignored. A failed apply shows the error and leaves loading false.